Several screens set view visibility with bare integers: 0 means shown and 8 means hidden. Examples are the collection search title, the order address views, the shop banner pager, the profile button and message badges. Readers have to remember or look up what those numbers mean, and some places carry comments only to explain them. I want every such call to use the named Android visibility values instead. The code should say plainly whether a view is shown or hidden. Screen behaviour must stay exactly the same.

In ScreenObserver2 and its related handlers and binders, visibility is toggled with literal integers. The collection branch passes 8 or 0 to `searchTv.setVisibility` depending on whether the list is empty. The order branch passes 0 to both `addressLayout` and `addressText` when `shippingAddress` is present, and 8 when it is null. The shop home branch hides or shows `cycleViewPager` the same way, and the user branch shows `tvProfile` with 0. These work because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Nothing in the code says so, and several files add comments like "8 is View.GONE" just to make the numbers readable.

I'll replace each literal with its named constant. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Since the values are identical, every branch keeps its current outcome. For example, the address views are still shown only when an address exists, and the `EmptyLayout` children still swap according to `instanceof IEmptyView`. I'm deliberately not adding helpers such as a show/hide extension or a boolean-to-visibility utility. That would change call shapes across many files for no gain over the platform constants.

Files that don't reference `View` yet need an `android.view.View` import. That covers `TopicSelectHandler`, `PlanetDetailsObserver`, `MessageActivity`, `CheckoutSubmitClickListener` and `BannerAndTipObserver`. ScreenObserver2 already declares locals of type `View`, so it probably has the import. Once the constants are named, the comments that only decode the numbers become redundant. I'll trim them in `EmptyLayout`, `AddressDetailBinding` and `PlanetDetailsObserver`, and keep the parts that explain real behaviour, such as every `IEmptyView` child being toggled. Some places still compare against raw numbers. `ProductDescLayout` checks `getVisibility() == 8`, and a few remaining comments still cite "(8)". Those still need a look, and naming them too would make the code consistent. Other files with the same pattern probably need the same treatment.

Nothing should change at runtime, so tests should pin existing behaviour rather than anything new. With a null shipping address, both address views should be GONE. With an address present, both should be VISIBLE and the text set. With an empty badge string or "0", the badge should be GONE. An empty `EmptyLayout` should show only its `IEmptyView` children. Any such check that fails would point to a slipped constant, such as INVISIBLE used by mistake.